The helpers that read and write a drawing location (a Rect) in a Bundle are private to one file. Other code in the module, such as screens passing a marker position through arguments or saved state, cannot reuse them and would have to duplicate the encoding.

Today Bundle.getDrawingRect and Bundle.putDrawingRect are private top-level extensions. putDrawingRect stores each coordinate as a double. A null rect writes nothing, so a fresh bundle reads back as null. getDrawingRect treats a stored -1.0 as absent through takeIf checks. Other code in the module that needs to carry a Rect through a Bundle probably has to reimplement this convention. Two copies of the key names and the -1.0 sentinel could drift apart. I'll widen both to internal. That shares one encoding within the module without turning it into public API, and an extension keeps the Bundle call sites readable.

Nothing in the behaviour changes. The null-write semantics stay as documented, so a caller reusing a bundle keeps any old values. A test should check that a Rect round-trips and that a fresh bundle reads back null.